Logging in MemberStoreController, and in many other controllers and service classes, is attributed to TokenUtils instead of the class that actually emits it. Log lines and per-class log configuration therefore point to the wrong source, which makes tracing problems hard. Each class should log under its own name.

Right now MemberStoreController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). That was probably copy-pasted from another class. Every message it writes is labelled with TokenUtils's class name. Anyone filtering logs or setting levels per package gets misleading results. The same line appears in a series of other classes, such as MemberProtocolController, FitmentController, ActivityServiceImpl and MemberLotteryServiceImpl. So I'm fixing the whole set together rather than this file alone.

The fix is to pass the enclosing class to getLogger. I'm choosing that over a shared logger helper because it matches normal SLF4J usage and keeps the field name, so every existing logger call stays untouched. Once that line changes, the TokenUtils import in this file is probably unused. I should confirm nothing else here references TokenUtils before dropping the import, or the compile breaks. No behavioural test is really needed. A quick check that the logger's name equals the controller's class name would guard against regressions.